On the bill discovery screen, every failed request dismisses the loading indicator right away, even when the handler then shows the timeout dialog and stops. The indicator should stay up on that path and close only when the error handling goes on to its later branches.

Today onErrorResponse dismisses the progress dialog first. Then it bumps errorCount unless pendingFragmentSwitch is set, and under some condition shows timeoutDialog and returns. Because the dismissal runs first, the spinner is already gone when that early-return branch fires. That branch probably lets the user retry or wait, so the spinner should not vanish under it. I plan to move the dismissal below the early return, so it only runs on the paths that go on to check the 401 status and show error dialogs. The other option is to add a guard at the top that repeats the branch condition, but that duplicates logic. The dismissal call reads this.progressDialog into progressDialog2 but then calls isShowing and dismiss on the ProgressDialog name. Why it is written that way is unclear, and I keep it unchanged.

FileEbillErrorListener gets the same treatment. Its up-front dismissal moves below the error-type chain, and its timeout branch still dismisses on its own. Other listeners that dismiss up front may need the same look. A test should pin down two things. When the early-return branch is taken, the progress dialog is still showing. On the non-timeout paths, including a 401 response, it is dismissed before the error dialog appears.